The no-component overloads of the data-binding classes (inflate with root/attach, inflate with just an inflater, and bind) fetch their default component from a project helper, BindingComponentProvider. Some classes import it from a binding package and others from a bindingutil package. These overloads should use the standard data-binding library default instead. Then every entry point resolves binding adapters the same way, and these classes no longer depend on that helper.

In ViewImageBinding, three overloads pass BindingComponentProvider.getDefaultComponent() to the explicit-component overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment there says this keeps all entry points resolving adapters alike. That only holds if every class points at the same provider. Yet ViewItemAllStoryBinding imports the helper from com.et.markets.traderecos.bindingutil, while this class and others import it from com.et.markets.traderecos.binding. The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent() everywhere, because that is the library's own default. I could instead settle on one of the two project packages, but that keeps a dependency that adds nothing, so I won't.

The change itself is mechanical. I swap the import, update the three call sites, and reword the comment so it names DataBindingUtil. The sibling binding classes (ViewIconTextBinding, HomeScreenerHeaderBinding, the prime-listing bindings, ViewItemAllStoryBinding) need the same treatment, along with any others I find by searching for the old import. After that I still need to check whether BindingComponentProvider has callers left and can be deleted, and whether the two providers ever returned different components. If they did, adapter resolution could change. A useful test would inflate and bind each layout through the no-component overloads and confirm it succeeds, with its adapters applied as they are with an explicit default component.